The menu loader is hard to read and easy to misuse. Several public methods take parameters named p1, p2 and p3. Other parameters are called "filename" when they really hold an attribute name or a lookup key. The string-stripping helper finds the String class by reflection just to test a type. Item coordinates from "coordenadas" are written through setters whose names do not say x and y. The "valor" attribute is written as a "link". I want names that say what each value is, with the same menus, strings, points and options returned as today.

Today removeStrings walks a node's children and drops every child that is a String. Before the first test it lazily fills a static stringClass with Class.forName("java.lang.String"), turns a ClassNotFoundException into a NoClassDefFoundError, and calls isInstance. That is an indirect way of writing a plain instanceof check. The static field is used nowhere else, so I can drop it and write the check as instanceof String. The behaviour stays the same: any String child is removed, and the index steps back with i-- so the next child is not skipped.

The naming problems come from a few places. getStringIn and resolveString take a parameter called filename, but the existing comment already admits it is used as an attribute name on the resolved node, and resolveNode is always called with an empty filename there. Calling it attribute lets the comment simply say what happens. getMenu, getGlobalMenu and loadMenu pass their argument as the key to resolveNode, so that parameter should be key. getMenuFiltered does the opposite: its argument goes into the filename slot of resolveNode("menu", ...), so it should be filename and not point. In getItemString, getMenuItemString, loadPoint and loadMenuPoint, the arguments p1, p2 and p3 are copied straight into locals named key, i and subpath. I can give the parameters those names and delete the copies. For getMenuOptions, item is clearer than i, because the inner loop already uses i. stripNewlines gets a text parameter, the loop variable in the layers method goes from fn to name, and tt in addTexts becomes segment. The extra parentheses around mainNode in the getChildCount calls can also go.

The riskier part is in loadPoint, loadMenuPoint and addTexts. The "x" coordinate is stored with TextBlock.setIndent, the "y" coordinate with setIndex, and the "valor" attribute with Segment.setLink. I want these to be setX, setY and setValue. No other file is part of this work, so I still need to check that TextBlock already has setX and setY and Segment already has setValue. I also need to check that they write the same state that the readers of these objects consume. If they only share a name, the coordinates or values would land in a different field and the rendering would change without any error.

I am choosing to rename and simplify in place instead of reworking the duplicated bodies. loadPoint and loadMenuPoint differ only in how they call resolveNode, and so do getItemString and getMenuItemString. Merging them is tempting, but it would mix a structural change into what should be a naming-only cleanup.

Some edge cases stay exactly as they are, and the comments already describe them. A negative index is not rejected in getItemString. A malformed coordinate is caught by the RuntimeException handler, so any value set before it is kept. loadMenu will throw if resolveNode returns null, because removeStrings passes null through and mainNode is then used directly. resolveString calls getAttribute(attribute).getValue() without a null check, so it throws if the attribute is missing. I am not touching any of these.

Since the public method names are unchanged and only parameter names move, callers should compile as before. Tests should check the following. getStringIn returns the named attribute, and getString returns the node text. removeStrings drops consecutive String children without skipping any. loadPoint and loadMenuPoint give a TextBlock whose x and y match the "coordenadas" attributes. Each segment's value equals its "valor" attribute, or "" when the attribute is missing. stripNewlines turns "a\r\nb" into "a b" and null into "".